Opening a document's version list from its detail screen can fail as the screen is built, before any version appears. Users should be able to open the versions of any document and see them listed, newest first, and open one.

In onCreateView, DocumentVersionFragment wires the ListView first. It sets an item click listener and a scroll listener, DocumentVersionFragmentClosure4, and only after that looks up swipeRefreshLayout. As far as I know, AbsListView calls the scroll callback right away when a listener is set. If Closure4 touches swipeRefreshLayout, probably to enable pull-to-refresh only when the list is at its top, that first call sees the field still null and throws. I still need to confirm what Closure4 reads.

The smallest fix is to look up swipeRefreshLayout before any listener that might use it, so the field is ready. A null check inside the closure would hide the ordering problem and skip the first enable/disable decision. The rest of onCreateView stays the same: the refresh listener, the posted initial refresh via Closure2, and the returned root view. A Robolectric test should open a document's versions from its detail screen and wait for DocumentVersionFragment to show. It should then check that the list holds that document's own versions newest first and that tapping one opens its detail.